The widget action classes reach the repositories on the widget provider by casting them down to concrete implementations such as AppWidgetRepoImpl. That ties widget code to those classes. A different implementation or a test double would fail at runtime. The actions should work through the repository types the provider declares.

WidgetIdsRefresher walks `ids` and, for each widget id, casts `provider.appWidgetRepo` to `AppWidgetRepoImpl`. It does that only to reach `.dao`. It then runs `AppWidgetDeleteByIdTask` through `CoroutinesRoom.execute` against `dao.database`. The cast is the only reason this file imports app.sync.tasks. The provider probably now exposes `dao` on the declared repository type, so I can read `provider.appWidgetRepo.dao` directly and drop the import. That beats keeping the cast or adding a helper on the concrete class. The sibling actions get the same cleanup: WidgetProviderRefresher, and the selector, navigator, config and tap handlers. The last four also swap `AlarmHelper.awaitFirst` for `Flow.first()`, which lets awaitFirst leave AlarmHelper.

Behaviour here should not change. Each id still gets one delete-by-id task, and an empty `ids` still does no database work. A test should use a non-Impl repository and check that invoking the refresher issues one delete per id and none for an empty list.